ImageViewPagerActivity's view binding, like the other ViewBinding classes, looks up its views through an unclear helper, `d_2.c`, and unbinds through a method named `a()`. That does not follow ButterKnife's `Unbinder` contract, so the binding is hard to read and may not unbind correctly. It should use ButterKnife's standard view lookup and unbind entry point, and behave the same as before.

Right now the constructor fills `mPager` and `v_position` by calling `d_2.c(source, id, description, type)`, an import from `c.c`. Teardown lives in `a()`, which calls `super.a()`. Neither name means anything on its own. `a()` is marked `@Override`, so it only compiles if the parent defines `a()`, and it does not obviously satisfy `Unbinder.unbind()`. I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments, and rename the method to `unbind()`, calling `super.unbind()`. I'd rather use ButterKnife's own helper than keep an unclear local shim, because the other bindings, such as BannerPresenter and ChargesActivity, are moving the same way.

The order of the teardown stays as it is: check target, null `this.target`, clear both fields, then run the parent's unbind. `AppbarActivity_ViewBinding` probably needs its `a()` renamed as well, or this override won't compile, so I still need to check it. A test should bind a view that contains both ids and check the field types. It should also check that `unbind()` nulls both fields and that a second call throws.